The popup tests reach well beyond the popups they are meant to cover. The background-sticker test listens on the app-wide EventBus, writes picture files to a temp directory, and follows the close confirmation into the crop screen's launch intent. The beauty popup tests drive slider and sticker gestures and wait on a background save. I want these popup tests narrowed to the popups' own open, close and dialog behaviour. The shared test helper should only supply a host activity and a laid-out list. That keeps the suite self-contained and stops it depending on process-wide state and other screens.

Today PopupTesting does several jobs. It builds a host activity and idles the main looper. It can also register itself on EventBus.getDefault() and record every posted Object, so last() can return the most recent event of a given class. Its pictures() writes small PNGs into a fresh temp directory, and find() searches a view tree depth-first for the first view of a type. BgStickerPopTest keeps a recording instance as a field and unregisters it in an @After tearDown. Its crop test has several steps: it clicks the third cell of the nested grid and checks the BgStickerEvent's type, path and vip flag. It then closes the popup, presses the dialog's positive button, and asserts that the next started activity is BgCropActivity with an image_path extra.

That test depends on a global bus subscription and on temp files that are never cleaned up. It also runs through the crop hand-off, which belongs to another screen, so it is not really a popup test. I could inject a bus or clean up the files, but that keeps the cross-screen flow in this class. Instead I am dropping the crop test and the recorder, picture and view-search helpers, and reducing PopupTesting's doc comment to match. The BeautyPopTest gesture and save tests go for the same reason. They lean on touch synthesis, sticker geometry and Host.idleUntil with a 5000 ms wait. BeautyPop's callback then becomes a no-op lambda because nothing reads the result.

The cleanup has to be complete or the test sources will not compile. In BgStickerPopTest the shadowOf, Intent, BgCropActivity and After imports go, along with the bus field and tearDown. In BeautyPopTest the assertNotNull, PointF, Host and Sticker imports go, plus the result field. Other tests may still call pictures(), find(), record() or last(), so I need to check every use across the test tree before deleting them.

What has to stay pinned is the remaining close test: pressing imgClose and idling leaves no dialog, so ShadowDialog.getLatestDialog() is null. The nose-hint dialog checks in BeautyPopTest also stay.